The node-emitting code in this composable lambda class does not use the real Kotlin and Compose types. It goes through project-local types for the null-safe equality helper, the `Unit` value, the modifier companion, and the node constructor and setters: `app.wallet.ui.Intrinsics`, `results.Unit`, `uicore.ModifierCompanion`, and `nodes.NodeFactory`, `NodeSetter`, `UiNodeHolder`, `UiNodeOps`. As a result it does not line up with the Compose UI runtime or with sibling files that are being moved to the library types. This class should use the standard Kotlin and Compose types directly for those roles, and its emitted layout behaviour must stay the same.

Right now every `Column`, `Row` and `Box` emission in `renderCard`, `renderFlowRow` and `renderButton` follows the same pattern. It reads the node factory from `UiNodeOps.constructor` after touching `UiNodeHolder.companion`. It writes measure policy, locals, composite key hash and modifier through `NodeSetter` values on `UiNodeOps`. It compares the remembered key hash with `app.wallet.ui.Intrinsics.areEqual`. The `Modifier` companion comes from `uicore.ModifierCompanion.instance`, and `invoke` returns `results.Unit.INSTANCE`. None of these are the types the Compose runtime actually hands out. `ComposeUiNode.Companion` exposes its constructor as a `Function0` and its setters as `Function2`. `Unit` and `Intrinsics` belong to the Kotlin stdlib. The other files in this group are being moved onto those same library types, and this class should match them.

The substitutions are mostly one-to-one. I'll change the imports to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `Function0` and `Function2`. Every `UiNodeOps.x` read becomes the matching getter on `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetCompositeKeyHash()` and `getSetModifier()`. One name does not carry over directly. `setLocalMap` corresponds to `getSetResolvedCompositionLocals()` in Compose, so I'll map it to that getter. The local variable in the root `Box` case can keep the name `setLocalMap`. The `getClass()` call on the companion that comes before the constructor read stays where it is, now aimed at `ComposeUiNode.Companion`.

Both `androidx.compose.ui.Modifier.Companion` and `androidx.compose.ui.node.ComposeUiNode.Companion` end in the simple name `Companion`. Importing both by that name would clash. So in the method bodies I'll write both out fully qualified every time, instead of relying on a short alias. It makes the code noisier, but a bare `Companion` would otherwise point at the wrong class. The field read on the modifier companion is still `.instance`. Another file in this group reads `Modifier.Companion.INSTANCE`, so this spelling still needs a look.

Only the types change; the logic around them does not. The applier check stays as it is: `composer.applier instanceof NodeApplier`, with `ComposeErrors.invalidApplier()` and then `throw null`. So does the `validApplier` boolean that the root `Box` computes once and reuses for its nested nodes. The key-hash guard stays `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), keyHash)` before `NodeHashes.updateCompositeKeyHash`. Only the source of `Intrinsics` changes. `WidgetHelpers.set` now receives `Function2` values in place of `NodeSetter`, so its signature probably needs to accept that type. `NodeHashes.updateCompositeKeyHash` is in the same position. I'll check both. The types this class still uses for the modifier and local map, `UiModifier`, `LocalMap` and `ModifierMaterializer`, keep working with the new setters only if they agree with what those `Function2` setters expect. That also needs confirming.

There are several emission sites: the event card column, the ride card column, the root box with its nested nodes, the stored-method column, the flow-row seating row and the delete-button box. Each one has to be converted the same way, or a leftover `UiNodeOps` reference will keep the old imports alive. The `Modifier` companion local at the top of `renderCard`, `renderFlowRow`, `renderButton` and `invoke` changes type as well. Once nothing uses them, the old `nodes.*`, `results.Unit` and `uicore.ModifierCompanion` imports can go.

For verification, the class first has to compile against the Compose UI node API with no references left to the removed types. Behaviour-wise, a composition test should show that each emitted node still gets its measure policy, resolved locals and modifier applied. It should also show that the composite key hash is written on first insertion, and again only when the remembered value differs from the current one. A composer whose applier is not a `NodeApplier` should still fail before any node is started.